Language checks across the app compare the current language setting against bare numbers such as 0, 1 and 2. That makes it hard to tell which language each branch means and easy to get one wrong. The checks should read by language name, and the behaviour must not change.

In this news manager, two places pick the language-specific cache key. Both compare SettingHelper.globalLan against the literal 1 and use chineseSimplifiedCode if it matches, otherwise chineseTraditionalCode. A comment is needed just to explain what 1 means. The fragments and items elsewhere do the same with 0, 1 and 2 through checkLan or direct comparisons. I'm replacing the literals with SettingHelper.SC here, and with TC, SC and ENG elsewhere, so every call site names its language.

The rest of the logic stays as it is. Any value other than SC still falls to traditional here, and that includes English. I'm keeping that rather than adding an English branch, because a behaviour change doesn't belong in a naming cleanup. The constants have to equal the old literals exactly, or cache keys and request params will change without any visible error. TC must be 0, SC 1 and ENG 2, and I still need to check how SettingHelper defines them. A test should confirm that each value of globalLan picks the same lang code and cache key as before.